The helper that the screen tests use to make the next Alipay payment come back as paid is being replaced by a new hook in the same package, and the old entry point goes away. The gold shop job tests still call the old one, so they stop compiling. They must keep covering the paid path for a gold purchase.

In both paid flows, the test arms a successful answer with AlipayAnswer.paidNext() right before tapping tv_pay. In one flow the test first picks the Alipay row, rl_zfb. It then idles until the GoldPayActivity is finishing and asserts that server.markPaid succeeds for the order, either the one read from the listing or "G8004". Nothing else in these steps depends on the helper's name. So the fix is to point the import and both calls at AccountPayHook.payNext(), which plays the same role. I could keep the old class around as a thin alias, but then two names would arm the same answer. Moving every caller keeps one way in. GoldShopRulesTest and WalletJobsTest need the same switch.

The assertions stay as they are. The page closes, and the server settles the right order exactly once. The hook should cover only the next payment, so that a later tap in the same test, or in another test, does not get an answer it never asked for. That is worth checking while I move the callers over.